AddFlightConfirmFragment's injector no longer fits the app's dependency graph. It writes androidInjector straight onto the fragment, and it reads app-level providers by names the graph no longer uses. The fragment should get its injector, view-model factory, endpoint constant and analytics manager from the current bindings.

Today the injector casts the object to AddFlightConfirmFragment and assigns confirm.androidInjector directly from main.buildInjector(). That relies on a field the fragment only inherits from the dagger support base class. The endpoint constant comes from app.analyticsHelper and the analytics manager from app.analyticsManager. The app component now exposes those values as stringProvider and analyticsTrackerProvider, so the old reads no longer line up. Instead of assigning androidInjector on the fragment, I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector, which is the base class's own member-injection entry point.

The view-model factory still comes from main.buildFragmentFactories(), and the fragment-side field names stay as they are. This is the same change I'm making to the sibling injectors, such as AddFlightFragmentInjector, so they all match. A test should inject a fragment and check that all four fields are populated, with the injector set through the base class.